The runtime store is currently held in two places: the store info and a separate field on the runtime helper that RuntimeCoreImpl fills in during setup. These can diverge, and helpers built on RtImplBase duplicate tracer, messages and store plumbing. The runtime store and messages should come from one source, the settings, so every component sees the same hub.

Right now RtHelper keeps its own m_runtimeStore, and setupRtHelper in RuntimeCoreImpl reads the store from m_storeInfo. It builds a RuntimeStore if there is none and then pushes that store into the helper through setRuntimeStore. getEssMessages also guards against a null m_storeInfo, even though the helper is always built from a RuntimeStoreInfo. Two copies of the same reference invite staleness. The setup code can rely on the RuntimeStore constructor attaching itself to the store info, and then need only test m_storeInfo.getRuntimeStore(). So the helper can just ask m_storeInfo for the store, and the field and its setter can go.

With that, RtImplBase can extend RtBase and take the settings from rtHelper.getRuntimeStoreInfo(). It then drops its own tracer, messages and store accessors. The null guard on getEssMessages becomes unnecessary once the store info is required. Any other callers of setRuntimeStore need a look. A test should check that the helper's getRuntimeStore returns the store registered on the store info after setup, including when the store was created during setup.